Getting an epsum connector currently forces every caller to handle a generic checked Exception, even though a failure only means the connector class is misconfigured or cannot be instantiated. Callers should get a connector without catch-all clauses, and failures should clearly report which property is wrong.

Right now getConnectorInstance reads the class named by the epsumConnector.class property through PropertyReader.getAsClass and calls newInstance on it. The signature declares throws Exception. Whatever goes wrong (property missing, class not found, no accessible no-arg constructor, instantiation error) reaches callers raw and without context, and each caller has to declare or catch Exception. This fits the wider effort to narrow broad throws clauses elsewhere in the codebase. Callers can't really recover from a missing connector. It is a configuration fault. So I drop the throws clause, catch Exception inside, and rethrow it as an unchecked IllegalStateException. The message names the property key and includes the original exception, and the cause stays attached.

I'm not inventing a new checked exception type, because that would just move the burden back onto callers. The cast to IEpsumConnector sits inside the try, so a ClassCastException from a wrong class is wrapped as well. Callers that catch Exception around this call still need a look; they are probably now redundant. A test should give a bad or absent class name and check that IllegalStateException is thrown with the property name in its message and the original exception as its cause. A second test should check that a valid class name returns an instance.